The build is broken because this file imports helpers that no longer exist under their old names: `getString2`, `getString3` and `getOrNull` from the extension and utils packages. The file should compile against the helpers as they are named today, without changing how it behaves.

This file imports `getString2` and `getString3` from the extension package and `getOrNull` from the utils package. Its share logic calls them throughout. Those declarations now exist as `string` in the extension package and `safeGet` in utils, so the imports no longer resolve. Many sibling files are getting the same fix, so this is a shared rename and not a local slip.

I can either rewrite every call site or alias the imports. Aliasing with `as` keeps the body of the file untouched and keeps it consistent with the other files. Both `getString2` and `getString3` point to the same `string` helper. That only works if the old call shapes match what `string` accepts. One sibling file had to move from `getString3(context, …)` to `context.getString3(…)`, so this file's call sites need checking too. The same goes for the arguments passed to `getOrNull`. A successful compile is the main check. After that, a share from this screen should still produce the same title text and thumbnail.